The mesh gradient painter builds vertex colors from a weighted blend of sampled colors. That blend can land outside the mixing color space's valid range, or give alpha outside 0 to 1, before it is converted to the output space. The result can be wrong or distorted vertex colors. Each blended component should stay within its valid range.

For each vertex, the painter adds up weighted contributions from the sampled colors into red, green, blue and alpha. The last step of the alpha sum is visible as `w3 * sampledColors[row3 + 3] + alpha`, and the color channels are probably built the same way. The sum goes straight into `ColorConversions.colorOf` in `ColorSpaceSpec.MIXING` and is then converted to `OUTPUT`. If the weights can be negative or add up to more than one, which is likely with an interpolating mesh, a sum can overshoot the valid range. An out-of-range value then reaches the conversion to the output space.

I'll clamp each channel right where the color is built. I'll use the mixing space's own `minValue(i)` and `maxValue(i)` for channels 0 to 2 rather than hardcoding 0 to 1, because the mixing space may be Lab-like with signed axes. Alpha gets clamped to 0 to 1. Clamping here, rather than in the weights, leaves the interpolation shape alone. A test should use overshooting weights and check that the vertex colors stay finite and inside the gamut.